Several test base classes each keep their own copy of the helpers that ask the stub backend directly: logging in for a token, then GET and POST with it. The copies have drifted apart, and one logs in with form fields while others send JSON. Every test base should share one set of these helpers and log in the same way.

Right now ShopTestBase, WalletTestBase and AdvertsTestBase each carry a private OkHttpClient, a private token, backendGet, backendPost and a private call. CompaniesTestBase and MallTestBase each define a protected token on top of their own api helper. MallTestBase's and CompaniesTestBase's versions log in by posting username and password as a form through api, while the others post a JSON body to the login endpoint. I want the helper block to live once in AppTest, with token and call protected so subclasses can reach them. Then I can delete every copy, including MallTestBase's form-based token, and its tests will log in with JSON like the rest.

The risk is that the stub may handle form and JSON logins differently. MallTestBase's login flows need a look to confirm they still get a token. I also have to check that no subclass declares its own call, http or json in a way that clashes with the new protected members. MallTestBase keeps its private http for api, which should be fine because AppTest's copy is private. While I'm in MallTestBase I can drop the unused Snackbar and DigitalAdvertApplication imports, but I should confirm they really are unused first. The existing mall, companies, shop, wallet and advert suites should all still pass. That pins down that every subclass gets a valid token from the shared helper.